Every backend address in the app, including the violation-query endpoints in WZAPI, is written into the code as a fixed host. Pointing the app at a different server, such as a test or staging one, means editing every API class. All endpoints should go through one shared point where the server can be changed.

WZAPI holds two public static final strings, URL_WZResult and URL_WZ_INFO, and both are full literal addresses under citroenasstServe. WeatherAPI, UserInfoAPI, CarModelInfoAPI, SearchAPI and ProtocolActivity hard-code their addresses the same way. The work is to wrap each literal in ServerSetting.url(...) inside com.solritro.citroen.utils. Each URL is still written out in full at its definition, and the helper decides at one central point what address comes back. I prefer this to splitting every constant into a base and a path. Some hosts are third-party services, not ours, so a single base would not fit them all. The helper can also return the input unchanged when no override is set.

The constants are static final, so the helper runs when the class first loads. Any change of server has to take effect before that moment, and whether that is enough still needs a look. The same pass moves the HTTP imports to com.loopj.android.http and the JSON import to org.json, so WZAPI probably has to be checked against that library's callback signatures. A test should confirm that with no override set, WZAPI's two URLs come out exactly as they read today.